When no installed app handles text/plain shares, tapping share on an article crashes the app instead of showing anything. Sharing should still open the system chooser in that situation, so users get a consistent experience and the app does not fail on devices that lack the usual mail or messaging apps.

Today ShareLogic builds a list of targeted share intents, one per resolved app, and passes `targetedShareIntents.remove(0)` to `Intent.createChooser`. The code's own comment admits this throws IndexOutOfBoundsException when nothing resolves text/plain, so an empty list crashes `showShareAppList`. The smallest fix is to fall back to the plain `sharingIntent` as the chooser target when the list is empty. The rest stays as it is: `EXTRA_INITIAL_INTENTS` then gets an empty array, and `FLAG_ACTIVITY_NEW_TASK` is still added. I prefer that fallback to returning early or showing a toast, because the chooser itself can tell the user that no app is available.

For the test, I pull the package list in ShareLogicTest into a shared `APPS` constant so the setup and the new case stay in sync. The new test removes every resolve info for ACTION_SEND with text/plain, calls `showShareAppList`, and asserts that the next started activity's action is ACTION_CHOOSER. That pins down both the absence of the exception and that a chooser is actually launched.